The store-finder tests wait for the city field to have a click listener as a sign that the list of cities has loaded. That field is an AutoCompleteTextView, which has a click listener of its own from the start, so the wait passes at once and proves nothing. The tests can then tap the field before the cities exist and fail now and then, or pass without checking anything. The tests should wait until tapping the city field really opens the city picker with its list. Only then should they go on to pick a city.

Two tests in StoreJobsTest currently wait on `city.hasOnClickListeners()`. One combines it with the category adapter being set. The other uses it alone after the "pcat" endpoint is made to answer with a server error. The first test then clicks the city field and takes `ShadowDialog.getLatestDialog()` to find `R.id.recycle_city`. Because the city field is an AutoCompleteTextView, it probably has a click listener from the moment it is built. So the condition is true at once and the wait is empty. Nothing makes sure the picker dialog exists when it is read, so `getLatestDialog()` could be null or stale. In the error test, the wait guards nothing at all.

The only thing that can be seen from outside to show that the cities arrived is the picker itself. So I want a small helper that keeps tapping the field inside `waitFor` with the same 15000 ms limit. After each tap it checks whether the latest dialog is not null and is showing, and if so reads its `recycle_city` ListView. It returns that ListView, or null if the picker never showed. Checking `isShowing()` matters so that a dialog already closed is not taken by mistake. Tapping over and over is fine, because a tap before the cities load presumably does nothing. Once they load, the tap opens the picker, and the loop stops there. I won't look for some private "loaded" flag in the activity, because the test should check what a user sees.

The category wait stays in the first test, now on its own, since the selected "All" item still depends on the adapter. That test takes the ListView from the helper and goes on to pick Makati as before. In the error test, I assert the helper's result is not null. That pins down that the city picker still opens even when the category request fails. `assertNotNull` needs importing, and the helper needs the Dialog type, which probably has to be imported too.